Several Robolectric tests that talk to the test cloud each carry their own copy of the same HTTP helper and the same Customers base address. These include the ISP usage details, IP subnet edit, work network and network recommendation tests. Any change to how the tests reach the cloud must be repeated in every file. The tests should share one helper so they stay consistent and easier to maintain.

Right now this ISP usage test defines a private `cloud` string pointing at the Customers API. It also defines a private `call(method, path, body, token)`. That function opens an HttpURLConnection, sets the JSON content type, adds the Authorization header when a token is given, writes the body if there is one, reads the response as a string and disconnects. The same block appears verbatim in the other cloud-backed tests. Since most of them already import `SignedInStart.shown` from the shared `SignedInStart` object in the main UI test package, that object is the natural home for `call` as well.

I'll move `call` there and have each test import `SignedInStart.call`. The signature stays identical, so callers such as `autoSpeedTest` and `session` don't change. In this file that means dropping the local `cloud` and `call` and the now-unused `HttpURLConnection` and `URL` imports. Some tests, like UnblockDeviceTest, keep other private fields such as `plug`; only the cloud members go. I still need to confirm the shared version keeps the same headers and behavior on a missing body or token. No new test is needed. The existing tests passing unchanged against the shared helper is the check.